The JavaScript bridge action that performs HTTP requests calls several OkHttp builder and response methods by short, unclear names that do not match the library's public API, so the action probably does not compile or resolve against the OkHttp we depend on. Reading the response body can also throw an I/O error that the response callback currently lets escape. I want the action to build against OkHttp's normal API, and a body that cannot be read should be reported as a failed request rather than escaping from the callback.

Today the action builds its request with calls like MediaType.f, Request.Builder().l, headersBuilder.a and requestBuilder.b, and in onAsyncResponse it reads the body with response.a(). These names are unclear and do not line up with OkHttp's documented methods, which are MediaType.parse, Request.Builder.url, Headers.Builder.add, Request.Builder.build and Response.body. I will switch each call to the proper name. The behaviour stays the same: the content type still comes from the "content-type" header, the Idempotency-Key header is still added first from IdempotencyKey.generate(), and the caller's headers are then added to the same builder.

The second issue is in onAsyncResponse. Its non-null branch ends in responseBody.string(), which declares IOException, and onAsyncResponse itself declares nothing, so that exception has to be handled inside the method. The callback already gives a meaning to null: a null return is the failure signal, while an empty string is a success for most types. So I will wrap the whole body of onAsyncResponse in a try block and return null from the IOException catch. That turns an unreadable body into the failure path, probably reaching the errorHandler. The existing handling of a null ResponseBody stays untouched.

A test should check that a well-formed response still reaches the success path with its string. It should check that an empty body is still not a failure. It should also check that a body whose read throws IOException makes onAsyncResponse return null rather than propagate. Sibling bridge actions are being moved to current method names at the same time. I should still look at whether other callers of AsyncResponseCallback have the same unchecked read.